In the vote record screen, the scroll logic for the period selector strip (rvPeriodTop) stores the position it is about to scroll to in a variable named `remainingCount`. The value is an adapter position, not a count of anything. That makes the method misleading to read and easy to get wrong when someone adjusts the "show one extra neighbour" behaviour. Please rename it in both scroll directions so the name says what the value is. Scrolling behaviour must stay exactly as it is.

The method picks a target for rvPeriodTop in two branches. In the first, it scrolls one item past the selected one when `position + 1 < periodTopAdapter.items.size`. In the other, it scrolls one item before it when `position - 1> 0`; otherwise it uses `position` itself. Either way the result feeds straight into `smoothScrollToPosition` (delayed by 100 ms when `isSmooth`) or `scrollToPosition`. So the value is always an adapter index. Calling it `remainingCount` suggests it is a number of items left, which it is not. That is the whole problem.

I'll call it `scrollPosition` in both branches so the two stay parallel. Each branch declares its own local, so both need the rename, along with their uses in the smooth and immediate calls. I'm not touching the conditions. The backward check `position - 1> 0` means position 1 scrolls to itself rather than to 0, which looks questionable. Changing it would change behaviour, though, and that is a separate question to raise on its own rather than slip into a rename. The awkward spacing there stays too.

Both variables are local, so nothing outside this method refers to them. A quick search for the old name should still confirm nothing else breaks. No test needs new assertions. Any existing check of where the strip lands for first, last and middle selections should pass unchanged, and the build compiling is the main thing to verify.